The group creation screen still calls the old accessors: the title bar's page-type setter, the user manager's current-user loader, and the user context's group manager. The surrounding services have moved to a renamed API, so this screen needs to use the current accessors. Otherwise it falls out of step with the other activities, and the group-create flow breaks or fails to compile.

In this activity, onCreate configures the title bar through setPageType with GROUP_CREATE. On confirm, it checks the current user via getUserManager().loadCurrentUser(false).get(): a user whose usertype is 1 cannot use a group name that matches GroupIconUtils.matchesKeyword. It then calls createGroup(info) on getUserContext().getGroupManager(), attaching GroupCreateUploadCallback. The other group activities already move to applyPageType and getFileModule() for group lookup and creation, MeAboutActivity already uses getUser(false), and this screen has to follow that API.

I'm keeping the change to a pure rename of the three call sites. The logic stays the same: the same usertype-and-keyword guard, the same toast, the same GroupInfo with name and description, and the same callback. Since GroupSendActivity also creates groups through getFileModule().createGroup, there is one path for group creation. I should check that getUser(false).get() still yields a UserEntity, so the cast holds. I also need to confirm that createGroup on the file module returns something that supports addCallback. A test should confirm the restricted-name toast for usertype 1 and that a valid name reaches createGroup with the upload callback.